When sign-up is started to reach a specific feature, for example "Classes" through member verification, finishing sign-up should land the member on the dashboard. SignUpActivity's features use case is never supplied today, so the post-sign-up routing that depends on it cannot work. That routing needs to work.

SignUpActivity keeps a private IFeaturesUseCase field that nothing assigns. Its injector, SignUpActivity_MembersInjector, fills only the five shared base-activity dependencies plus the MVP view and presenter. The component wires exactly those seven providers into create(). So when the activity routes after sign-up using featureName, featuresUseCase is probably still null. I suspect this is why a sign-up started for a feature never reaches the dashboard.

I will make the field a package-visible @Inject member so Dagger can set it. This fits the existing injection pattern better than looking the use case up by hand inside the activity. The injector gains a featuresUseCaseProvider as the last constructor and create() parameter, and sets the field after the presenter. The component's call has to keep the same positional order, so DaggerTortevoComponent.this.provideFeaturesUseCaseProvider goes in as the eighth argument. Other activity injectors are left alone. The test should pin down the full journey: verify a member for "Classes", answer the security question, complete sign-up, and end on the dashboard. The test record should be cleaned up before and after, because another job signs up the same barcode.